The gift registry screens are out of step with the view model. The abstract view model exposes the registry stream under an unclear `_2`-suffixed name, and the Kotlin implementation overrides it as a property. The stream should get a clear name, with the Java declaration, its implementation and every caller agreeing on it, so the module compiles cleanly and reads naturally.

The abstract Java `GiftRegistryDetailsViewModel` declares `getRegistryDetails_2()` as the stream form, next to the synchronous `getRegistryDetails()` getter. The Kotlin implementation overrides a `registryDetailsObservable` property instead, so the two sides disagree. `GiftRegistryInformationFragment` still calls `getRegistryDetails()` and then casts each emission to `RegistryDetails`, which is probably a call made when a stream was expected. My plan is to rename the Java method to `getRegistryDetailsObservable()`. Kotlin callers can then use the `registryDetailsObservable` property syntax, and the impl overrides it as a function, which a Java abstract getter needs. The synchronous getter stays as it is, so the two names no longer collide.

In this fragment I call `viewModel.registryDetailsObservable` and use the `screenName` property syntax. Inside the `apply` block, a bare `viewModel` could resolve to the child fragment's own member, so I qualify it with `this@GiftRegistryDetailsFragment`. That makes the ownership flag come from the details view model. Other callers, such as the guest product list and the information fragment, move to property syntax too. I want a test that pins down that the observable replays the subject's latest value and that ownership is passed into the child's arguments.